The coroutine frame for the start-up page's performTask, like its sibling frames, is annotated and subclassed with the unclear types ft.f_2 and ft.d_2 rather than the standard Kotlin coroutine debug annotation and continuation base class. It should use the standard ones so the frames are readable and consistent with the rest of the code.

StartUpPerformTaskContinuation carries an ft.f_2 annotation with fields c, f, l and m. These hold the owning class, the source file, six line numbers and the method name performTask. The class extends ft.d_2 and passes its ft.d_2 argument to super. Those field names and that constructor shape match kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. So I point the annotation and the base class directly at those types, fully qualified, and keep every metadata value and field the same.

I am not adding an alias layer, because that would only hide the same indirection again. The sibling frames for the BFF request, ad id, string store, payment and notification tasks need the identical change. Callers that build these frames probably still pass something typed as ft.d_2, and those need a look. A test should check that the class still carries DebugMetadata with method performTask and the same line numbers, and that it resumes correctly across the suspensions.